Deserializing a transfer object fails when "download" or "upload" is present but explicitly set to JSON null. An explicit null should be treated like a missing key, leaving that field null, so payloads that send nulls deserialize without throwing.

Right now deserializeTransfer checks only whether json.getAsJsonObject().has("download") (and the same for "upload") before calling getAsDouble() on the value. Gson's has returns true for a key whose value is JsonNull. So a payload like {"download": null} reaches getAsDouble on a JsonNull, which throws, probably an UnsupportedOperationException, instead of producing a null field. The type is named TransferNullableData, so callers expect null to be a legal value here.

The smallest fix is to add an isJsonNull() check alongside has for each key, so both an absent key and an explicit null give a null Double. I also need to update the javadoc to say this. Non-object input still gives two nulls, and present numeric values still parse as before. I'm leaving the case of a non-numeric, non-null value alone; it still throws. Tests should cover an explicit null on each key separately, both null, both missing, normal numbers, and a non-object input.